The Google directions lookup always goes to its fixed protocol and host. The app's other hosts are being made redirectable to one local server for testing. Directions should follow the same setting, so that the whole app can run against that one server, directions included.

Right now GoogleDirections builds its request from the class constants PROTOCOL and URI. It passes those, along with URN and the params map (origin postcode, destination postcode, empty key), to StandardRequest.getJSON. Nothing can move that call to another server. Meanwhile the Environment class now reads the SERVER system property and hands out a protocol and host for each service. Its javadoc promises that directions move along with everything else, so this call has to ask Environment for the protocol and host.

I still pass URN as the path, so a test server has to answer on the same path. I also need Environment to provide getDirectionsProtocol and getDirectionsHost, built on protocol() and host() like the other getters. Their defaults should probably match the current constants. After that, PROTOCOL and URI may be unused, which is worth checking.

A test should pin two things. With SERVER unset, the request goes to the live protocol and host. With SERVER set, it goes to that server's scheme and host:port, on the same path and with the same params.